At the point of sale, if the cashier types an entity code that does not exist and tries to close the sale, a "not found" message appears. After that, even when the cashier corrects the code to the sale's real client (for example 0, Consumidor final), the sale still will not close under that client. A failed lookup should leave the sale's client intact, so that correcting the code lets the sale close normally under that client.

MpBizEnt.getById(Integer) writes the requested ENT_ID into whatever tuple the table currently holds, then runs the lookup. When a document's entity record holds the sale's current client and the cashier enters 4242, that value lands in the shared tuple. The lookup fails, but the client's tuple has already been overwritten, so the record no longer holds the client it had. That is probably why re-entering 0 afterwards does not bring the sale back. The fix is to start each by-id lookup on a fresh tuple from getNewTuple(), set the id there, and query. A miss then leaves the previously held tuple untouched. I prefer this to saving and restoring values around the call in the POS code, because other callers of getById(Integer) benefit too. Callers that relied on a lookup mutating the current tuple in place still need a look, though a successful lookup should fill the new tuple as before.

In the test class I want a test that pins down the exact sequence. Close with ent_id 4242 and assert the shown messages include "not found: 4242". Set ent_id back to 0, close again, and assert exactly one doc exists with ent_id 0 for USER. The setup of clean data, login and one line of PROD_1 repeats from the reprint test, so I'm pulling it into a small saleOfProd1 helper that both tests use.